The startup prompt test for a signed-out start with stored calendar data stops once it sees the welcome. Whatever follows it is never checked. The welcome's "Continue" signs the user in. When the notification permission is missing, the permission step should come next, and it should list only the permissions that are still missing: the reminders row and not the phone-events row. Its own "Continue" should then close the step. The test should also cover this path, so that a regression in the permission step after the welcome gets caught.

Right now, each start in the scenario loop waits until the state is no longer `DismissMessage`, repeating up to 100 times with sleeps and main-looper idles. It then returns `startupViewModel.uiState.value` as that start's prompt. The test asserts that the first prompt is a `SignUpPrompt` and that later starts show the welcome. Nothing drives the welcome itself, so the permission step that follows it has no coverage.

I'll capture the prompt value first and keep returning it, so the existing assertions on the prompt list don't change. When the prompt is a `Welcome`, I deny `POST_NOTIFICATIONS` on the application's shadow before tapping. That forces the notification permission to count as missing, and I then tap "Continue" with the existing `tap` helper. Next I wait for the state to become `PermissionRequest` and for "For your reminders." to appear among the activity's texts. I assert that "For your phone's events in the calendar." does not appear, because the step should show only the missing permission's row. This probably depends on the calendar permission being granted elsewhere in the test setup, and that still needs a look. Last, I tap "Continue" again and wait for the state to return to `DismissMessage`, which confirms the step closes.

Denying the permission inside the loop, and only on the welcome path, keeps the sign-up start unchanged. Waiting on the state before waiting on the text avoids racing the UI. Both prompts use "Continue" as their label, so each tap has to happen only after the state it belongs to. I also update the class doc to mention the permission step.